The SSAI ads manager has two problems. It works out whether a stream is HLS or DASH but never puts that format on the stream request, so IMA may request the wrong format. It also leaves its metadata listener attached to the ExoPlayer after the stream is torn down. Requests should carry the correct format, and cleanup should fully detach from the player so a stale listener no longer forwards metadata to IMA.

Right now, when the stream request is built, the code branches on videoSource.getVideoType() and creates a local StreamRequest.StreamFormat of HLS or DASH. The local is then dropped, and a comment even admits the format is not applied. The fix is to call streamRequest.setFormat(format) in each branch and update the comment. I'm keeping the existing branch structure, where anything that is not HLS is treated as DASH, so that mapping does not change. Separately, the player is given an anonymous Player.Listener whose onMetadata forwards ID3 TXXX and emsg user text to the IMA callbacks. No reference to it is kept, so it can never be removed.

To fix the listener, I'll store it in a metadataListener field at the moment it is added. In the teardown path, right after streamManager is destroyed and nulled, I'll remove it from exoPlayer when both exoPlayer and the listener are non-null, then clear the field. The null guard matters because there may be no ExoPlayer to remove the listener from. A test should check that the request's format matches the source type, and that after teardown, metadata events reaching the player no longer reach the IMA callbacks.